IGIItem misbehaves in two ways. Parsing fails when the server sends null for "is_wishlist" or "is_starred". Comparing an item with a non-IGIItem object throws instead of returning false. Items also need to work correctly in hash-based collections, where two items with the same ID must count as the same item.

In the JSON constructor, the "is_wishlist" and "is_starred" fields are read with getBoolean whenever the key is present. An explicit JSON null still counts as present for has(), so getBoolean fails on it. I'll also require !isNull for both keys. With a null value the field then keeps whatever it held before. Probably that is the default false, but it's worth a quick check of how the fields are declared.

equals currently casts anything non-null to IGIItem, so passing a String or any other type throws ClassCastException. Using instanceof fixes that and still covers null, because instanceof is false for null. Equality is by ID alone, yet hashCode is not overridden, which breaks HashSet and HashMap use. I'll base hashCode on ID.hashCode(). This assumes ID is never null, the same assumption equals already makes. I'll update the comment to match. Tests should cover: null values for both keys parsing without error, equals returning false for a foreign type and for null, and equal IDs giving equal hash codes.